The click handlers in the discover title adapter still call the Rx throttle and subscribe operators through unclear single-letter names (c, b) instead of their real public names. They should read as the ordinary RxBinding/RxJava/RxPermissions API so the code is readable and builds against the library's documented methods.

Right now the title label's click chain in DiscoverMainTitleModuleAdapter is RxView.clicks(holder.content_tv).c(900, TimeUnit.MILLISECONDS).b(...), and the permission request further down ends in .b(new Consumer<Boolean>()). From the arguments and lambdas, c is the 900 ms throttle that keeps repeated taps from firing twice, and b attaches the consumer. These letters don't describe anything and probably don't match the library's published API. The same renaming is happening across other classes (RxView.a becomes clicks, c becomes throttleFirst, b or c becomes subscribe, and the RxPermissions and ImmersionBar calls get real names too), so here I only need throttleFirst and subscribe.

Nothing about behaviour should change. The 900 ms window, the tag lookup, the network toast and the permission handling all stay the same. Because b and c aren't used consistently across the project (in some files c means subscribe), I'm going to check each call by what it does and not by its letter. The check for this is simple: the project compiles, and a quick double tap on the label still fires only once.